The date and time helpers in AppUtils declare temporary variables that only get assigned and returned straight away, which adds noise and draws lint warnings. Simplify them so they read cleanly, with every returned string exactly as before.

getFormattedTime and getDateTime each declare a SimpleDateFormat on one line and assign it on the next. They then store the formatted result in a local named time and return that variable. The method that resets sdf to TimeZone.getDefault() also stores sdf.format(myDate) in formattedDate only to return it. None of these locals is used anywhere else, so they are clutter, not logic. I fold each declaration into its initialisation and return the format call directly.

I deliberately leave the pattern strings "dd-MM-yyyy" and "MM/dd/yyyy HH:mm:ss", the default-locale constructor and the time-zone setup untouched. This is a readability pass, not a behaviour change. The time-zone handling that the existing comment describes needs its own look separately. The same tidy-up continues elsewhere: duplicate setTypeface calls, needlessly qualified class names and throwaway boolean locals. A test should confirm that each helper still returns a string matching its pattern for a fixed date, and that sdf.format output is unchanged for the same input.